The "remove query" toolbar button does the wrong thing. With an atom selected it unhides the atom and records an add-bond edit; with a bond selected it records an add-arrow edit. It also does nothing when the object editor has no selection. It should clear the query on the selected atom or bond as one undoable change, and always clear the selection.

Right now the button reads the primary from getObjectEditor().getSelection() and returns early if that selection is null. Then it clears the selection through the object editor. For an Atom3 it calls setHidden(false) and builds an AddBondEdit. For a DrawableBond it calls setEditing(false) and builds an AddArrowAction. Neither of those edits removes a query, so undo/redo records the wrong operation. The early return also skips clearing the selection. SelectMode and ShapeDrawMode already keep the primary in the document's edit state, so I read `getDocument().getEditState().primary`. I clear it with setPrimary(null) after reading it, since clearing first would lose it. For an atom I turn off the editing flag, the same as for a bond. I build ChangeAtomQueryAction or ChangeBondQueryAction with a null query.

Edge cases: a null primary clears and returns, and a primary of any other type leaves edit null. I still need to check that the issue step handles a null edit. RemoveQueryListener and SetQueryListener should refresh the label editor instead of the old selection. A test should check four things. A selected atom with a query loses it, and undo brings it back. The same holds for a bond. The primary ends up null. With nothing selected, nothing is thrown.